The invite-module factories implement and call unclear single-letter types, k70.c_2, l70.a_2 and k70.f_2.e, instead of Dagger's own contracts. That makes them hard to read and tied to opaque helpers. They should use the standard Dagger factory, provider and null-check types so the wiring is clear and conventional.

SessionStateFactory implements k70.c_2<GroupsSource>. Its static provideSessionState wraps InviteModule.INSTANCE.provideInviteDataSource() in k70.f_2.e. The comment says every get() calls the module again. From how these names are used, c_2 probably plays the role of Dagger's Factory, and f_2.e is probably the null check on a @Provides result, but the names say nothing. I'm replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not rewriting the factory, so the behaviour stays as it is: still no caching, and the same module method each time. I'll use the fully qualified names rather than adding imports, which keeps the edit local to each line.

The same swap applies to every sibling factory in the module. These include DefaultsFactory, StoreFactory, ScreenFactory, UseCaseFactory, PreferencesFactory, SettingsFactory, StoreProvider and CacheProvider. Factories that take dependencies also hold l70.a_2 fields and accept them in their constructors and create(). Those become javax.inject.Provider, and callers that pass providers into create() still need a look. A test should show that provideSessionState returns the module's value and throws on a null result, as the null check did before.